When several gifts are sent in quick succession in the room screen, each answer from the pay server has to be matched to the gift it belongs to. Today a sent gift's details (which gift, how many, and where it was tapped) are kept in separate queues plus leftover fields, so they can fall out of step with each other and a reply could show the wrong gift, count or flight path. I want each sent gift's details kept together, so every success or failure reply handles exactly one gift and the chat line, animation and quick-gift count always match.

Right now sendGoods pushes the gift, the count and the click position onto three separate LinkedLists: pendingGifts, pendingCounts and pendingFroms. When the pay server answers, onSendGoodsSuccess checks that pendingGifts is not empty, polls all three lists into the fields sentGift, sentCount and sentFrom, and calls onGiftSent, which reads those fields to post the chat message, play the FlowerAnimator and update the quick gift's charm. onSendGoodsFail polls all three lists and drops the values. Both callbacks then ask for the balance again.

The trouble is that the three queues only stay aligned by convention. Every place that touches one must touch the other two in the same order, and the emptiness check looks at just one of them. If they ever drift, a gift is paired with another gift's count or tap position, and because sentCount is an int, polling an empty pendingCounts would unbox null and crash. The three fields also outlive the call that needs them: they hold the last gift's state for the life of the activity for no reason, and onGiftSent depends on hidden state set just before it runs.

I'll put the three values into one small immutable holder, a private static nested class with final fields for the gift, the count and the from array, and keep a single LinkedList of those. sendGoods adds one entry, success polls one entry and passes it straight to onGiftSent as a parameter, and failure polls one entry. Then alignment can't break, and the fields go away. I could keep the fields and only merge the queues, but passing the entry as an argument makes onGiftSent's input explicit and removes stale state. A Map keyed by some request id would be better if the server echoed one back, but the callbacks don't get any such id here, so FIFO order stays the matching rule. That rule and the existing javadoc on the queue stay as they are.

For edge cases: on success I'll use the result of poll and check it for null instead of calling isEmpty first, so a stray success with nothing pending skips the display but still requests the balance, as it does today. Failure on an empty queue is already harmless, since poll returns null. A null from array is still allowed and still skips the animation. The fallback in onGiftSent, using the sent gift itself when GiftManager can't find it by id, stays, and it now reads the gift from the entry.

Nothing outside this class should need to change: sendGoods keeps its signature and the requester call is unchanged. Its callers probably don't care about the storage, but it's worth a quick look to confirm nothing else touched the old fields or the count and position queues.

A test should send two gifts with different counts and tap positions, then deliver a failure followed by a success, and check that the chat message, the animation origin and the quick gift's charm all come from the second gift. It should also check that a success with nothing pending shows nothing but still triggers the balance request, and that a success for a gift sent with no tap position posts the chat message without an animation.